Several helpers in this file use type names that tell a reader nothing, such as f00, dg0, c02, iv1, gv1 and ej. They appear in function signatures, constructors and comments, and again in Java callers that pass these types around. Anyone reading the serializer lookup, the rect helpers or the icon composables has to chase each short name to find out what it is. I want these types to have descriptive names wherever they appear, comments included, with every caller updated and the code behaving exactly as it does now. This is about making the code readable and easier to maintain.

The helpers here work correctly, but their types are hard to read. Executor.asExecutorDispatcher returns f00 and builds a dg0. roundToIntRect and readRect work on c02, a rect with four float fields a, b, c and d. IconWithLabel and LabeledIcon take a colorFilter of type ej. The serializer lookup in findSerializer and findCompiledSerializer falls back to iv1 and checks for a gv1 annotation. The comments even spell out "falls through to the iv1 result", which only makes sense to someone who already knows what iv1 is.

The code itself shows what each of these is. The ComposeLambdaDispatcher case that keeps the interceptor outermost casts the result of looking up jz1.B to f00, so f00 is the continuation interceptor and I call it ContinuationInterceptor. The object asExecutorDispatcher builds wraps an Executor and serves as an interceptor, so ExecutorCoroutineDispatcherImpl fits. c02 is built from four floats and rounded into an IntRect, so it is ComposeRect. ej is passed as colorFilter, so it is ComposeColorFilter. iv1 is the interface fallback in both lookups, so it is PolymorphicSerializer, and gv1 is the annotation checked next to it, so it is PolymorphicAnnotation. In the other files I do the same for d00 (CoroutineContextBase), ic1 (UpdateMessage), fy0 (DeferredCompleter), dz (ContextContinuation) and j82 (Segment).

I rename the types at their source rather than adding Kotlin typealiases in this file. An alias would leave the Java callers in RemoteKeypadLambda, UiHelpers and ComposeLambdaDispatcher still writing ej, c02 and f00, and would leave two names for one type. A real rename gives one name everywhere, and the compiler checks every use. Many short names stay as they are for now, such as vz0, wz0, va2, qh1, rf0, lm1, gg2, v80, b00, me0 and et. I only rename the types I can identify with confidence from how they are used, so I don't guess at names.

Behaviour must not change, so a few details need care. asExecutorDispatcher still wraps `this`; only its declared type and the class it builds get readable names. In findCompiledSerializer the order of checks stays the same: enum default first, and the PolymorphicSerializer fallback last. The enum check still requires both va2 and the polymorphic annotation to be absent. The last check still compares `annotation.with.java.kotlin` against `PolymorphicSerializer::class.java.kotlin`, so only a va2 whose `with` is that exact class reaches the fallback. In findSerializer, the parametrized branch still returns null early when serializersForParameters fails, without trying the interface fallback. readRect keeps its bit packing, and roundToIntRect still uses Math.round on each field. Comments that named the old types now name the new ones, so they still match the code.

Beyond this file, every Java caller needs updating: the RemoteKeypadLambda constructor and its cast before calling LabeledIcon, the OutlineRectangle branch and executeAndAwait in UiHelpers, castToSegment, and the coroutine context cases in ComposeLambdaDispatcher. Other uses of these types elsewhere in the project probably need the same change, and a full build is the way to find any that are missed. Reflection that looks up classes by name string would also break, so that still needs a search.

Tests should confirm nothing changed. An interface class with no serializer should still get a PolymorphicSerializer from both lookup paths. A class whose va2 names PolymorphicSerializer should get one too, and one whose va2 names anything else should get null. An enum carrying the polymorphic annotation should not get the built-in enum serializer. For roundToIntRect, fields of 1.5 and −1.5 should round to 2 and −1, as the comment says. readRect should return the corner values it unpacked.